The set-remark fragment for adding an abnormal situation no longer compiles against the current Koin and top-bar APIs. It relies on an unclear `e8.b` import for its view-model parameters, the old `org.koin.android.viewmodel` extension, and a cryptic `topBar?.m("")` call. It needs to build and behave as before, with the fragment arguments still reaching `SetRemarkViewModel` and the title still cleared.

Right now `remarkViewModel` is created with `viewModel { b.a(arguments) }`. `b` is imported from `e8`, and its purpose is unclear. It probably wraps the arguments bundle as Koin definition parameters. The delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`, and the title is cleared with `topBar?.m("")`. The sibling fragments (AddBillFragment, BillListFragment, DialogFragment, MemberFragment) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `setTitle("")`, and AddBillFragment and DialogFragment also to `org.koin.core.parameter.parametersOf`. This fragment has to follow the same pattern or it stays out of step with them.

I'll swap the imports and pass `parametersOf(arguments)`, so the Koin definition for `SetRemarkViewModel` still gets the Bundle as its first parameter. That definition still needs a look to confirm it reads a Bundle in that position. The arguments may be null, and passing them through unchanged keeps whatever the definition already does with null. `getViewModel()` still returns `remarkViewModel`, and the lifecycle-owner setup stays as it is. A test should check that the view model receives the fragment arguments and that the top bar title ends up empty.